This helper class reaches Kotlin runtime helpers, AndroidX types and RxJava through short, unclear package names such as q0.x.c.Intrinsics, l0.o.v and o0.b.Observable. The real library names are hard to see, null checks read as Intrinsics.g or Intrinsics.f, and the file drifts away from how the rest of the project now refers to the same libraries. I want the helpers to use the published names for Fragment, ViewModel, AppCompatActivity, Observable and the Kotlin types and checks, with no change in behaviour, so the file is readable and builds against the real libraries.

Right now the class imports Fragment from l0.l.b, the view-model base class as l0.o.v, Observable from o0.b, and Unit, Function0, Function1 and Intrinsics from q0 packages. Nearly every public helper opens with Intrinsics.g(arg, "$this$..."), and several finish with Intrinsics.f(value, "..."). Some signatures use unclear types as well: interpolate takes q0.x.c.g, getClassTag takes l0.b.c.j, step takes q0.a0.e<Double> and casts it to q0.a0.d, and createRetrofitDefault takes m0.d.a.a.a. None of these names say what they are, and a reader has to guess from the parameter names.

Other classes are moving to the same naming. SharedSettingsViewModel now extends ViewModel and uses CompositeDisposable, and NotificationService2 and ZoneStateRepository call Intrinsics.checkNotNullParameter. So I want this file to follow the same mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, v becomes androidx.lifecycle.ViewModel, and the Kotlin, AndroidX and RxJava types get their published names. Each string argument stays exactly as it is, so the null-check messages keep naming the same parameters and expressions.

I could leave the aliases and only add comments, or do the whole project in one pass. Comments would not make the file build against the real libraries. A project-wide sweep is too wide to review. So I keep to what this file's imports and signatures touch. Members that I can't map with confidence stay as they are: the y host type, fragment.C(), fragment.z, host.g, and floatingRange.e(). For contextCompatLock I write the fully qualified androidx.core.content.ContextCompat, but it still reads a field named a, and that needs a check against the real class. In step, the sequence now comes from SequencesKt.generateSequence instead of o0.b.g0.a.N. The result still goes through q.a(...), though, and its q0.c0.q import is being replaced by the kotlin.sequences import. I need to check how q resolves before this compiles.

The main edge case is behaviour. The swapped calls should fail in the same cases, a null parameter or a null platform return, with the same name strings. I still need to confirm that the exception type matches what callers or tests expect. The arithmetic and control flow stay the same. interpolate still computes end*f + (1-f)*start. step still rejects a non-finite start or end, and the !(step > 0.0) test still rejects a zero, negative or NaN step. createRetrofitDefault still sends null for the token when bit 4 of defaults is set. wrapInTransaction still begins, invokes and commits.

Some things outside this file need a look. Callers of interpolate, getClassTag, getLifecycleTag, step and createRetrofitDefault pass the old unclear types. They probably compile only if those types are the same classes under the new names, so each call site needs checking. Other files still import o0.b.d0.e.a.e and return b, so the two naming styles will exist side by side for a while.

Tests should pin down the behaviour that must not move. Passing null to a helper such as hideView or openWebBrowser should still throw and name the parameter. mapToResource should still wrap each item in a successful Resource. errorToResource should replace an error with the handler's Observable. switchMapResource should drop the earlier inner stream when the source emits again. interpolate should give 12.5 for f=0.25 between 10 and 20. step should throw with "Step must be positive, was: " for a zero or negative step. A successful compile of the callers is also part of the check.